The GL account navigator keeps showing the GL format of whichever organization was active when it was first opened. When the user switches to another organization, the segment layout and component lookups still follow the old format. The navigator should pick up the new organization's GL format whenever the organization changes.

In the organization-handling code, the bean sets the user's organization to ORGID, swaps in a fresh GLCOMPONENTS set, and then calls initGLAccount with the registered glaccount. initGLAccount fetches the format from the GLComponentsSetRemote only when glFormat is null, and otherwise reuses the cached value. Since nothing ever clears glFormat, the first organization's format stays for the rest of the bean's life. Accounts for a different organization then get parsed against segment rules that may not match them.

I want to keep the cache, because it saves fetching and syncing the format on every call. So I'll clear glFormat right after the new GLCOMPONENTS set is installed and before initGLAccount runs. That call will then fetch and sync the format from the new set. I'll also reword the comment to say the cache lasts until the organization changes. Probably any other path that changes the organization should reset the cache too, and that still needs a look. A test should switch between two organizations with different GL formats and check that the second organization's format and segments are used, and that repeat calls within one organization still reuse the cached format.